When the app asks for a runtime permission while running under the start command, the system's permission dialog is not handled: the request is printed as "outside the app" and the screen waits with no answer. The command should behave as if the user tapped "Allow". It should grant the permissions, say which ones were granted, and let the app carry on. Separately, text typed into Compose input fields does not appear in the printed screen, and printed output can show up late. Both make walkthroughs misleading.

Today `open` resolves the intent through `app.packageManager.resolveActivity`. If nothing resolves, it prints "(outside the app: …)" and returns. A runtime permission request is fired as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It probably never resolves to one of our activities, so the request hits that branch and the activity never gets a result. I want to catch that action before the resolve step and answer it myself. Robolectric's shadow of the top activity keeps `lastRequestedPermission` with the permissions and request code. I can grant those through `shadowOf(app).grantPermissions`, print a line naming them, and call `top.onRequestPermissionsResult` with a zeroed `IntArray` of the same length. Zero is `PERMISSION_GRANTED`, so every entry reads as allowed. I'm choosing to always allow rather than model a deny path. That matches the "Allow" walkthrough and keeps the command simple. I'm assuming `top` is the activity that made the request, which holds because the request comes from the activity being driven. Whether fragments that request permissions also get the result through the activity callback still needs a look.

In `texts`, Compose nodes contribute only `SemanticsProperties.Text`. A text field keeps what the user typed in `EditableText`, so typed input is missing from the screen dump. I'll append that value when it's present, using `listOfNotNull` so nodes without it add nothing.

The screen printer also runs alongside Robolectric's own logging, so I'll flush `System.out` after each screen to keep the output ordered.

A test should request a permission, check that the grant message appears, that the permission is granted afterwards, and that the callback gets all-granted results. Another should show typed text in a field's dump.